GridActivityTest has picked up clutter that IDE and lint inspections flag. It imports assertNotNull but never uses it, and it asserts a null result with assertEquals(null, …). One test assigns a selected piece to a local variable that is never read. The visibility helper is passed the activity on every call even though the test class already holds it. Two grid-layout tests call idle() again right after tapping a row. I want the file to read cleanly and produce no warnings, with exactly the same checks as before, so that real problems stand out in review.

The test class keeps the started activity in an `activity` field, and most tests use that field directly, as in `activity.findViewById(...)`. The `visibility` helper is still declared `private static int visibility(Activity activity, int id)`. Because of that, every caller writes `visibility(activity, R.id.…)` and passes in the same object the instance already has. The simplest fix is to make it an instance method that takes only the id and reads the field. All callers then shrink to `visibility(R.id.…)`. None of them pass a different activity, so the assertions keep their meaning. Every call site in the file has to be updated together: the grid, background, ratio, border/corner, effect, GPU and sticker tests.

The imports are also out of step with the assertions. `assertNotNull` is imported but no test uses it, which is an unused-import warning. The one null check, in the test that clicks buttons before any frame is selected, is written as `assertEquals(null, shadowOf(activity).getNextStartedActivity())`. Switching it to `assertNull` says what is meant and gives a clearer failure message. It also means the import list swaps `assertNotNull` for `assertNull` instead of only growing. I keep the static imports sorted alphabetically, with `assertNull` between `assertNotSame` and `assertSame`.

In `replaceTakesThePhotoReturnedForRequest101AndKeepsItAcrossLayouts`, `FramePiece piece = select();` creates a local that is never read. The test uses `pieces().get(0)` and `pieces().get(2)` instead. I still need the call for its effect, because it selects a piece before `btn_replace` is clicked. So I keep `select();` as a plain statement and only drop the assignment. Removing the call would change what the test exercises.

The two `idle()` calls right after `tapRow(R.id.recyclerview_frame, …)` look redundant. Elsewhere in the file, assertions follow `tapRow` directly. For example, after `tapRow(R.id.recycler_view_bg_main, 0)` the test immediately checks `assertEquals(white, background())`, and after the ratio tap it checks `area.getHeight()`. That suggests `tapRow` already drains the main looper. Before I delete the calls, I still need to look at `tapRow` and confirm it does. If it only performs the click and the grid change posts work, dropping `idle()` could make the layout-swap tests flaky or simply wrong. That is the one edit here with real behavioural risk. If `tapRow` does not idle, I leave those calls in place.

I am not changing anything beyond this. `select()`, `pieces()` and the reflection-based field reads stay as they are. `visibility` could be inlined as `activity.findViewById(id).getVisibility()` at each site, but the helper keeps the assertions short. It is only the redundant parameter that is noise.

No new test is needed, since this is test-only cleanup. The check is that the whole class passes exactly as it did before. In particular, after the grid switch the layout is a `SlantFrameLayout` with three pieces, and the replaced 40-pixel-wide bitmap survives the layout change at `pieces().get(2)`. Both of those depend on the removed `idle()` being covered by `tapRow`. It is worth running those two tests a few times to make sure they are stable. Finally, I check that the file compiles without unused-import or unused-variable warnings.